The binding classes in the user module, ActivityVipBinding among them, extend ViewDataBinding and take every view as its own constructor parameter. I want these activity bindings moved onto the module's lighter shared binding base with one uniform construction shape, so that they are simpler and consistent with each other.

Right now ActivityVipBinding extends ViewDataBinding and carries a @NonNull RecyclerView field. Its protected constructor takes a binding component, the root view, a local field count and the RecyclerView itself. It then passes the first three up to ViewDataBinding. The sibling activity bindings (login, register, phone login, password, bind phone, delete account) follow the same pattern with longer view lists. I'm moving them all together onto ViewsBinding, whose constructor takes only the component and the root. The views come in as an Object array and each field is cast out of it by index.

For this class that means recyclerView becomes b[1], which keeps it in line with the siblings, where the first view is at index 1 too. The cast is only checked at run time, so whatever fills the array has to put a RecyclerView at that slot. That implementation and the code that calls the constructor still need a look and must be updated to match. I'm dropping the @NonNull annotations and the androidx annotation import. ItemGoodsBinding stays on ViewDataBinding. A test should inflate the vip layout and check that recyclerView is the expected non-null RecyclerView.